When the cover rosette is painted and one of the photos fails to load, the remaining circles never get drawn. A failed load on a local file or an "amazon" path currently ends the painting chain without notifying anyone. When the first failed photo reaches the drawing step, the error message is shown but the painting also stops there. The rosette should keep going past a bad photo: show the error once, leave that circle empty, and still paint every other photo. Right now a single broken image leaves the cover half-drawn.

Painting is a chain. `configPainting` moves to the next circle only when `paintingRosetaCanvasListener.onCanvasPainted(photoIndex)` fires, and that call comes at the end of `drawBitmap`. In `onLoadingComplete`, paths that are not local files and do not contain "amazon" always reach `drawBitmap`, even with a null bitmap. Every other path reaches it only when `originalBitmap` is non-null, so a null bitmap there stops the chain silently. Inside `drawBitmap`, the listener call sits inside a block that the first null bitmap skips. That is the case where `errorShowed` flips and the message appears, so that photo halts everything. Later nulls do reach the listener. There are two separate dead ends.

I'll fix both at their source. In `onLoadingComplete`, the null-bitmap case on local and amazon paths will also call `drawBitmap` with null, so every load result goes through one place. In `drawBitmap`, I'll move the listener notification out of the conditional block so it runs on every path. I considered notifying the listener directly from `onLoadingComplete` on failure, but that would split the "move to next circle" logic across two places, and the error message would never appear for those paths. Routing through `drawBitmap` keeps the one-time message and the notification together. The `errorShowed` guard still limits the message to the first failure. With a null bitmap, `croppedBitmap` stays null and nothing is drawn, which is the empty circle we want. I also need to check that the recycle and drawing code inside the block never touches `croppedBitmap` when it is null, which the existing structure already implies.

A test should load a set of photos where one local-file photo returns null. It should check that `onCanvasPainted` fires once for every index, that the error message is shown exactly once, and that the circles after the failed one are still painted.